In the address selector, the method that fills the city list keeps the chosen city's ID in a local named `PID`, which reads like a parent or process ID and hides that it holds a city ID. The ID then drives the district load. Give it a name that says what it holds, with no change in behaviour, so the district logic reads correctly.

Right now the method clears `cityView` and walks `cities`. It sets `PID` to the first city's "ID". Then, whenever a city's "CityName" matches `selected`'s "city_name", it overwrites `PID` and sets `centerItem`. It ends with `updateDistrict(PID)`. The value is always a city ID, and it only acts as a parent ID from the district side. I rename it to `cityId` instead of something like `parentId`, because the method is about cities and the name should say what was picked here. It is a plain local rename. Every use sits inside this method, so the comments that mention `PID` must change too.

Behaviour stays the same. If there are no cities, it still asks for districts with "". If several cities share a name, the last match still wins. The `JSONException` handling is unchanged. A test, if one is added, should check that the district request uses the matching city's ID, falls back to the first city's ID, and uses "" for an empty or null list.